The application helper providers (the resource, asset, colour, drawable, notification-permission, string, snackbar and app-service helpers) are plain methods on a class that the dependency graph does not recognise. Nothing can get these helpers injected; callers would have to build them by hand. Make the graph supply every one of these helper types, built from the Application, so screens can declare them as dependencies.

Today ApplicationHelperModule is an ordinary class with nine provide-style functions. Each one takes the Application, or in the SnackBarHelper case a StringHelper, and returns a fresh helper. Dagger only picks up a class like this when it carries @Module and its functions carry @Provides. Without those annotations none of these types are bindings. The many other factory and module classes in the project have the same gap, and they are getting the same annotations, so this file needs to line up with them. The kdoc says provider names do not match their return types. That is harmless, because Dagger binds by return type, so I keep the names as they are. provideStringHelperWrapper taking StringHelper as a parameter also works as-is: once provideStringHelper is a @Provides method, Dagger resolves StringHelper itself.

None of the methods get a scope, so every injection still creates a new instance, as the kdoc promises. Annotating in place is better than rewriting the helpers with @Inject constructors, because the helper classes stay untouched. Something in the graph still has to bind Application and install this module on a component, and I need to check that. The same goes for whether any of these types is bound a second time elsewhere, since a duplicate would fail to compile. A test should check that a component including this module can supply each of the nine types, and that SnackBarHelper receives a StringHelper built from the same Application.